When an ID-card photo upload fails in the enterprise registration screen, the form is still submitted. The failed photo's URL is simply empty, and the user gets no sign that anything went wrong. The form also lets the user submit with only one side of the ID card chosen. A failure while sending the final submit request leaves the progress dialog stuck on screen. What's wanted: both the front and back photos are required, any photo upload failure stops that round with a clear "please retry" message and no submission, and the progress dialog always closes on error.

Right now each OSS upload's onFailure posts the same MESSAGE_UPLOAD_CONTINUE that onSuccess posts. The handler counts both kinds of message the same way. With two photos and one failure, uploadCount still climbs to needUploadCount and submit() runs with that photo's URL null. Separately, the validation only rejects the case where both cardzhengmianPath and cardbeimianPath are empty, so a single photo gets through. The submit observer's onError shows a toast but never calls ProgressUtils.dismiss(), so the dialog stays up.

I don't want the handler to work out success from the URL fields, and I don't want to count failures toward the total. The clearest fix is a separate message, MESSAGE_UPLOAD_FAILED, plus an uploadFailed flag for the current round. On the first failure the handler sets the flag, dismisses the progress dialog and shows "图片上传失败，请重试". The CONTINUE branch then does nothing while uploadFailed is true. This covers the ordering where one upload fails first and the other succeeds later: the late success must not bump the count and call submit(). It also covers two failures, which must produce only one toast, so the FAILED branch also checks !uploadFailed. The flag has to be reset next to needUploadCount and uploadCount at the start of each attempt, or a failure would block every later retry.

For validation I switch the && to ||, so either missing photo is rejected with the existing "请上传您的身份证件" toast. After that check, needUploadCount is probably always 2 in practice. I'll leave the per-path increments as they are, since they're harmless. In the submit observer I add ProgressUtils.dismiss() to onError and update the comment in onNext that claimed onError doesn't dismiss. Dismissing twice in onNext and onCompleted already happens, so an extra dismiss is presumably tolerated by ProgressUtils. That still needs a quick look.

Tests should pin down these cases. With one photo selected, submission is refused. With one upload failing and the other succeeding in either order, submit() is never called, only one toast appears, and the dialog is dismissed. With both failing, there is exactly one toast. A retry after a failure proceeds normally once both uploads succeed. An error in the submit request closes the dialog.